The callback that loads more items in the Plex section view uses single-letter parameter names, t and s, plus an error argument that is never read. Someone reading it cannot tell which value holds the genres and which holds the section key. It should read clearly, with no change in behaviour.

Inside PlexSectionItemContent, the lambda passed to plexLoadMore takes three parameters: t, s and error. It maps over sections and replaces genres with t on the section whose key equals s. After that it clears isLoadingPage. Nothing in the body uses error, so the name only suggests handling that does not happen. I'm renaming t to genres and s to key so they describe what they hold, and replacing the unused error parameter with an underscore. That is more honest than adding error handling nobody asked for, and it keeps the lambda's arity matching plexLoadMore's signature.

This is a rename only. The mapping logic, the comment saying isLoadingPage is cleared only here, and the call arguments all stay as they are. The new name key does not collide with sec.key because it is accessed through sec. No test should change. Existing behaviour, where the matching section gets its genres and loading ends, should still hold.